The Dagger factory classes for our ad providers use parameter and field names that no longer match their types. The `AdConfig` dependency is still called `dataStoreProvider`/`dataStore`, and the revenue listener is called `appLovinProvider`/`appLovin` or `adMobProvider`/`adMob`. Anyone reading or debugging the injection graph is misled into thinking a data store or an SDK instance is being passed around. The names should describe what is actually injected: the ad configuration and the revenue listener. They should also be consistent across the AppLovin and AdMob banner, interstitial and rewarded factories. Behaviour must stay exactly the same.

Right now `AppLovinInterstitialFactory` holds three providers. The one typed `Provider<AdConfig>` is named `dataStoreProvider`, and the one typed `Provider<AppLovinRevenueListener>` is named `appLovinProvider`. `get()` unwraps all three and hands them to the static `provideAppLovinInterstitial`, which forwards them to `AdProvidersModule.INSTANCE.provideAppLovinInterstitialAd`. Inside that static method the same values are named `dataStore` and `appLovin`. These names look left over from when the config probably came from a data store. Today they point readers at the wrong types. The sibling factories (AppLovin rewarded and banner, AdMob interstitial and rewarded) have the same mismatch, with `adMobProvider`/`adMob` on the AdMob side.

I want the names to follow the types and stay uniform across every factory. That gives `adConfigProvider` and `adConfig` for the config, and `revenueListenerProvider` and `revenueListener` for the listener, whichever network it belongs to. An SDK-specific name like `appLovinRevenueListenerProvider` would be more precise, but the type already says which network it is. A single shared name makes the factories line up when compared side by side. I also considered changing the types or wiring, but there is no need: the problem is purely one of naming. The `analyticsProvider` name is already correct and stays as it is.

Field and parameter renames don't change Java call semantics. The argument order into `create`, the constructor, and the module method stays the same. The fields are `public`, though, so anything that reads `dataStoreProvider` or `appLovinProvider` directly would break at compile time. I'll need to search the project for such references, and probably also make the corresponding parameter names in `AdProvidersModule` match. No new behaviour needs testing. A build plus the existing injection or ad-loading tests should be enough to confirm the graph still resolves, and that each factory's `get()` passes the config, listener and analytics through in the same order as before.